The family sales analysis tab shows wrong values and is fragile. In the IF-based query group, a returned or credited line (a document type that does not move stock out) is meant to be subtracted from the value. When the document's VAT flag picks the plain line total, the value is added instead. Tapping a column header before any data has loaded crashes the screen. A failed load can leave a half-filled list on screen, and closing the screen mid-load can crash it. Database connections are never released. Totals should be correct, and the tab should survive these cases.

In doInBackground, the value column for the first connector group (the IF() queries) has two branches on tdc_stk. For documents that are not 'S', the whole inner IF is multiplied by -1. But the tdc_iva alternative that takes round(sum(lin_tot),2) already carries its own *(-1). So that line is negated twice and ends up positive. The other alternative, with the VAT multiplication or division, is negated only once. The same pattern appears in all four tdc_iva=1 queries and all four tdc_iva=0 queries of this group. The fix is to drop the inner *(-1) so the outer one applies exactly once. The quantity expression already negates once and stays as it is. I still need to look at the later CASE/CONVERT groups, to confirm they do not share this mistake.

The list handling has a race. At the start of each run the task sets Totais to a fresh ArrayList and adds rows to it from the background thread. Meanwhile the quantity and value header listeners call Collections.sort on Totais on the UI thread. A tap during loading therefore sorts a list that is still being written. A tap before any run has built a list passes null to Collections.sort. I'd rather fill a local list and publish it to Totais only after the while loop ends, and set size from it there. That is simpler than adding locking around a field that both threads touch. Each header listener also gets an early return when Totais is null.

On failure the catch only sets status. Its own comment admits Totais may be a new, partly filled list at that point. onPostExecute then shows that partial list, because it only toasts when Totais is null. With the local list, a mid-read exception never publishes anything. I also clear Totais in the catch so the toast path really runs and the empty-list, 0.0 branch shows. The path where conn is null is different: it returns before any list is built, so the earlier results stay on screen as before. I'm leaving that behaviour as it is.

Connections leak. conn is declared inside the try and never closed, and the result set and statement (rs and ps, probably fields of the task or fragment) are never closed either. I'll hoist conn above the try and add a finally block that closes rs, ps and conn. Each close gets its own null check and its own swallowed exception, so one failing close doesn't skip the others. I need to check that rs and ps are visible from doInBackground and aren't left holding stale objects from an earlier run, since their nulls are what the finally block relies on.

onPostExecute touches the list and the total views, and probably calls getActivity() to build the adapter or the toast. If the user leaves the tab during the query, the fragment is detached by then. I'll keep the pDialog dismissal first, then return when getActivity() is null. I'll also update the comments so they say Totais is non-null only after a run has read its rows, and that a throwing run clears it.

Tests should pin these behaviours down. A non-stock document under both tdc_iva=1 and tdc_iva=0 should produce a negative val, while the stock branch is unchanged. Tapping either header before the first load, or during a load, should not crash. An exception partway through reading rows should give the toast and an empty list rather than partial rows. A run that finishes after the fragment is detached should not throw. And after repeated reloads, the connection, statement and result set should all be closed.